When a rider ends an e-mobility ride and asks for a route from the return place, the end-ride screen starts a plain route search. The ride's chosen return place is not kept, no history entry is written, and the route is not marked as coming from an e-mobility booking. The route search from the end-ride screen should first record that state and then open the connection planner from the return place, with the booking finished.

Today EmobilEndRideFragment only wires up the vehicle type observer. A route search asked of BookingContainerFragment (found under its TAG) goes straight to startRouteSearch, because no interceptor is set. That search fills in the connection planner's start and opens ConnectionSearch. It does not know about the emobil view model, so the selected extra is never kept, the module history gets nothing, and the route is never flagged. My plan is to observe bookingViewModel.navigationEvent. On a Single carrying ROUTE_SEARCH_START, I register an interceptor on the container. I keep the emobil logic out of the container, which serves other modules too, and hooking the interceptor there lets the fragment own this flow.

Inside the interceptor I launch on the given scope with Dispatchers.Main. The order is: saveCurrentStateAsExtras, then saveHistory if module casts to EMobilModule, using requireContext().userMessage(route). After that comes saveLocationAsStartLocation, whose callback sets isEmobilRoute before startRouteSearch and then finishBooking. The flag has to be set before the search sees the route.

Edge cases: the container may be missing, so I use a safe cast. The module may not be an EMobilModule, in which case history is skipped. Any other event is a no-op. requireContext inside the coroutine throws if the fragment is already detached, which probably needs a look.

A test should check the order, that extras and history are saved before the start location is set and before the search runs. It should also check that the route arrives flagged and that the container is removed afterwards.